Image loading across the app still goes through the toolbox's `ImageLoader2` entry point, wrapped around an `AutoCacheImageLoader`. The toolbox now offers the same kind of entry point under the name `BestImageLoader`, and call sites should use it instead. This covers the order evaluation screen's one-to-three photo slots, banners, adapters, cells and custom views. Every screen should keep its current behaviour: the same URLs or resources, the same placeholders, and the same rounded or plain rendering. The goal is that the codebase depends on a single, current loader entry point rather than the old one.

In OrderEvaluationActivity, the image block switches on the size of `urls`, which is 1, 2 or 3. For each slot it builds a loader with `ImageLoader2.create(new AutoCacheImageLoader(this))` and calls `loadWithPlaceholder` with `orderInfo.imageUrls.get(i)`, the matching ImageView and `DrawableResources2.default_img`. It then sets `llSecond` and `llThird` to VISIBLE or INVISIBLE, so empty slots keep their space. The other call sites use the same factory pattern with `load`, `loadWithPlaceholder` or `loadRounded`. They take a Context from the host, from a view via `getContext()`, or from an adapter field.

The need is to move every caller onto `BestImageLoader`. I assume it exposes the same `create(AutoCacheImageLoader)` factory and the same three load methods with matching signatures, so each call site becomes a one-token rename plus an import swap. I could wrap loading in a local helper, which would cut the repeated `create(...)` calls in this activity's switch. I am keeping the calls inline because this is a mechanical migration, and changing structure in the same pass would make review harder and could disturb behaviour. The switch's visibility handling, the index-based lookups and the placeholder arguments all stay exactly as they are. One oddity remains: the switch reads `urls.size()` but indexes `orderInfo.imageUrls`. I am not touching that, but it probably deserves its own look later.

Several more files use the old import, so I need to grep the whole project for `ImageLoader2` and replace every import and call. That includes the banner loaders, the message, exhibition, SKU, invoice and headline adapters, the small-banner cell, PicView and FlashSaleView. Whether `ImageLoader2` can then be deleted from the toolbox is a separate question. A test or manual check should confirm that each evaluation slot count shows the right images with the default placeholder and that the unused slots stay INVISIBLE. It should also confirm that rounded exhibition logos and banner images still render, and that the project compiles with no remaining `ImageLoader2` references.